The image picker code has several misspelled identifiers. The public chooseImages methods in ImagePickerAgent, and their private preview helpers, name the request-code parameter "reqestCode". ImageGridActivity has a method called pareIntent. ImageFolderActivity has onFolerClick. These typos show up in IDE parameter hints and generated docs. They make the code harder to read and search, and they invite copy-paste of the wrong spelling. I'd like them corrected to requestCode, parseIntent and onFolderClick. Behavior and the public method signatures, apart from parameter names, must stay exactly as they are.

In ImagePickerAgent, both chooseImages overloads take a trailing int called reqestCode. One takes an Activity and one takes a Fragment. Each builds an Intent for ImageGridActivity, puts the multi, crop, origin and limit extras, and passes reqestCode straight to startActivityForResult. The two private preview overloads also take reqestCode. They call startActivityForResult only when show_del is true and reqestCode is greater than zero, and otherwise they call startActivity. The name is just a misspelling of requestCode, which is the name Android itself uses.

Renaming a Java parameter has no effect on callers. Java does not bind arguments by name, so the public chooseImages signatures stay binary- and source-compatible. The only places the parameter is read are inside these four method bodies. In chooseImages that is the single startActivityForResult call. In preview it is the guard condition and the call inside it. I need to update every read in the same edit, or the file won't compile. That compile error is the useful safety net here.

I could also rename the other snake_case parameters, such as is_multi, is_origin, is_crop and show_del, to camelCase. I'm choosing not to. Those are a style choice rather than typos. Widening the scope would turn a trivial spelling fix into a broader style change. The reqestCode case is a plain misspelling of an established Android term, and that is what the request asks for.

The same kind of typo exists in two sibling activities. I'll fix them together so the picker module is consistent. ImageGridActivity calls pareIntent early in onCreate, and the comment there notes that it must run before the toolbar and bottom-bar setup. That method becomes parseIntent, with the call site updated and its position in onCreate unchanged. ImageFolderActivity has a private onFolerClick that the row click listener calls, passing the final folder variable. That becomes onFolderClick, again with both the definition and the single call updated. Both methods are private, so nothing outside their classes can depend on the names. I should still grep the project for the old names in case of reflection, string references or other call sites. Any such call site inside the class would fail to compile, but string-based references would not.

There are no real edge cases, because behavior doesn't change. The delete-mode guard in preview keeps its exact condition: show_del combined with a request code strictly greater than zero. Anything that relies on previewOnly passing 0 to skip the result path still works. The ArrayList cast in preview is untouched.

For verification, the main check is that the project compiles. Any existing tests around launching the picker should pass unchanged. If I add anything, a Robolectric-style test would be the most useful. It would assert two things. First, chooseImages launches ImageGridActivity with the given request code. Second, preview with show_del false, or with a request code of 0, uses startActivity rather than startActivityForResult. That pins down the behavior this rename must not disturb.